The generated Java for the XML iterator object is hard to read. Its `__init` and `$__init$` methods take a boolean parameter called `rhsTypeX`, which says nothing about what it holds; it is paired with the `XMLValue m` argument and saved into and restored from the frame's `_syn0` slot. The `next` method also passes `this` to `Next.next` through a redundant `(ObjectValue)` cast. A sibling generated type-population method has a similar problem: it names an object-type local `xml`. The wanted outcome is generated code whose names say what they hold and that carries no needless casts, so readers and reviewers can follow it.

Today the two initializer methods, `__init` and `$__init$`, take `(Strand strand1, XMLValue m, boolean rhsTypeX)`. On resume, each copies `frame._syn0` back into `rhsTypeX`. On yield, it stores `rhsTypeX` into `frame._syn0` next to `m` in `frame._2`. The boolean clearly travels with `m`, which suggests it records whether `m` was supplied, as for a defaultable parameter. The name `rhsTypeX` conveys none of that. I want to rename it `hasM` so the pairing with `m` is visible.

I could also rename the frame field `_syn0`. But that field is part of the generated frame classes, and other code may rely on it. Keeping `_syn0` limits the rename to locals and parameters, which Java callers bind by position. So callers don't need to change, though it's worth a quick check that nothing refers to the parameter by name. The rename must be consistent across all six places: both signatures, both restore paths and both save paths. If one place is missed, the code won't compile, or it will read a stale value after a yield and resume.

In `next`, the call is `Next.next(strand1, (ObjectValue) this)`. The class already implements `ObjectValue`, so the cast does nothing and can go. Overload resolution for `Next.next` still needs a look, in case another overload would become a better match without the cast. Probably there is only one.

The related generated populator, `$populate$type$$anonType$7`, names its `BObjectType` local `xml` even though it is an anonymous object type. I'll rename that local to `obj$anonType$7`, tying it to the type it populates. The change is purely cosmetic, and behaviour must stay the same. A test should pin down that iterating an XML value still yields the same items, including when the strand yields and resumes inside `__init`. It should also check that the boolean round-trips through the frame, and that the anon type still exposes a `next` function with the same return type.